MembersActivity adds and looks up its MemberFragment by a raw integer container id instead of the generated resource reference. The number breaks silently whenever resource ids are regenerated, and it hides which view is meant. The activity should refer to its container by name.

In onCreate, MembersActivity creates a MemberFragment from the intent extras when savedInstanceState is null and adds it to container 2131296579. On restore, it finds the fragment again with findFragmentById using that same literal. Because the number is a generated resource value, it only stays correct as long as the resource table does not shift. A reader also cannot tell which layout view it names. I'm replacing both uses with R.id.container_layout. The add and the lookup have to use the same id, or a restored activity gets a null mMemberFragment. I'm probably going to need the R import in this file too, if it isn't already there, as ContactsActivity needed one.

I'm keeping the fragment logic as it is: the savedInstanceState branching, the show call and initView stay untouched. Hoisting the id into a local constant would just rename the magic number, so it wouldn't help. I still need to confirm that the activity's layout defines container_layout and that it is the view the old number resolved to. Other literal resource ids in this class, if there are any, should get the same treatment. A useful test is to recreate the activity after a configuration change and check that mMemberFragment is non-null and is the same attached fragment.